The host's home screen shows a management grid with seven tiles, but tapping any tile does nothing, because no management screen is wired to it. Users need the tiles to open the host's accessories, sirens, sockets, linkage, operation record and sharing screens.

In HostHomeTest, the home-screen test checks that the grid shows 7 tiles and that the first reads "Accessories". It then taps tile 0 and asserts that no activity starts, and a comment says no management screen has joined the grid yet. That assertion pins down today's empty behaviour. Once the tiles lead somewhere it will fail, so it has to go, together with the now-unused assertNull and shadowOf imports. The rest of the test stays as it is: the item count, the first label, and the device-settings click that goes on to DevSettingActivity.

I'm not moving tile navigation into the home test. It belongs with each destination, so new suites get a shared helper that taps tile n and expects the screen for that tile. The accessories suite checks that tile 0 opens AccessoriesActivity and the parts suite checks that tile 1 opens the sirens screen. Wiring the grid's click handling itself still needs to be done in the activity.